Feature gates in the doctors-and-medications menu are checked with bare numeric IDs such as 18, 19, 59 and 46, and the same habit shows up across the dashboard and claims screens. A reader cannot tell which feature a number means without looking it up, and a wrong digit passes unnoticed. Each gate should name its feature while keeping exactly the same on/off behaviour.

Right now the fragment's menu building calls FeatureConstants.isFeatureAvailable with literal integers. Find a Doctor needs feature 18 plus the "FindaDoctor" application key. Change PCP needs both 19 and 59. Formulary, checked on its own after the server-driven rows, needs 46. The comments partly explain these numbers, but the calls themselves say nothing about intent. I'll point each call at a named constant in FeatureConstants whose value equals the old literal: find-a-doctor, change-primary-care, the change-PCP SAML feature, and formulary. Each name has to map to the same number as before, so behaviour stays identical.

I'm leaving the case labels and the first argument to addItemTOList as raw numbers. They are row IDs coming from the server, not feature lookups, and changing them is a separate concern. The same substitution goes into the other fragments that use bare feature numbers (dashboard, tax year, claims details, claims results) so the codebase reads consistently. The constants probably need to be declared in FeatureConstants, and their values need a careful check. A test should assert that each constant equals its former literal, or at least that the menu built for a given feature set is the same as before.